Several test helpers each carry their own hand-rolled polling loop that drives the main looper while waiting on a condition. The loops differ in step count, sleep length and order, and in whether they assert. One shared wait behaviour would keep the tests consistent and easier to maintain.

Right now LocalMedia.waitFor loops up to 250 times. Each pass sleeps 20 ms and then calls idle(), and it stops early once the condition holds. Its doc comment says it lets the main thread and the cast executor run until the condition holds or 5 s pass. PremiumCheckTest and SubActivityTest each have a waitUntil that goes up to 500 times, idling the main looper before a 10 ms sleep, and then asserts the condition. These are three copies of one idea with slightly different details. I'll have all of them delegate to AppStart.waitFor(condition), which returns a boolean. The two waitUntil helpers can wrap it in assertTrue, and their shadowOf and Looper imports go away.

LocalMedia.waitFor keeps its void signature and ignores the result, as it does today. One open question is whether AppStart.waitFor also advances whatever idle() drives for the cast executor. If it only idles the main looper, the LocalMedia callers could regress, so that needs a look. The timeout also needs checking against the documented 5 s.